The row mapper in AspEventPushScheduleService reads most result-set columns through column-name constants on the EventPushSchedule bean, while GRP_ID and SEND_TYPE are already read by their plain names. The same split runs through the other schedule services. This ties each query's mapping to constants on the bean class and makes the mapper harder to read against its SQL. The mapper should name every column it reads directly, so the mapping is self-contained and the bean can be a plain data holder. Every field must still be filled from the same column as today.

Right now the mapper builds an EventPushSchedule from each row. Most fields are read through constants such as EventPushSchedule.BASE_INFO_ID, MSG_GRP_ID and SMS_SEND_FLAG_FAIL, but GRP_ID and SEND_TYPE are literals. The inconsistency means a reader has to jump to the bean to learn which column feeds which setter. It also keeps the bean carrying SQL column names that only the mapper uses. The same pattern appears in the realtime, resend, unread, long-term-unused and agent-request services, so I'm converting them together rather than leaving a mix across the schedule package.

I'm writing each column label inline instead of moving the constants into a shared holder. The names are used in one place each, and a literal sits right next to the query it has to match. The main risk is that a constant's value differs from the name I write. Before replacing each one, I need to check the actual value on the bean class, for example whether BASE_INFO_ID really resolves to "BASE_INFO_ID". The long-term-unused mapper uses BASE_ID, so the names clearly aren't uniform across beans. The smsResendFlag field must keep coming from SMS_SEND_FLAG_FAIL, not SMS_SEND_FLAG, as the existing comment stresses. The getLong and getInt calls stay as they are, so SQL NULL still maps to 0. Once the mappers no longer use the constants, I'll check whether anything else references them before deciding if the beans can drop them.

A test should feed the mapper a mocked ResultSet keyed by these exact column labels and assert every bean field. It should give SMS_SEND_FLAG and SMS_SEND_FLAG_FAIL distinct values so that a swap between them fails. It should also check that the long-typed columns BASE_INFO_ID, MSG_ID and MSG_GRP_ID come through intact.